The class whose Javadoc says it serializes one class's parameters into their proto form (Tink's ParametersSerializer) is named ClassKeyManager. That name suggests a key manager and misleads readers. The type should be named for what it does, so that declarations like the AES-CMAC one in AesCmacFormats read correctly.

Today AesCmacFormats declares aesCmacKeyManager as a ClassKeyManager and builds it from AesCmacKeyProvider.class. The class itself only stores that Class in objectClass. Its Javadoc calls it Tink's ParametersSerializer, so the class name contradicts the documentation. I am renaming the type to ParametersSerializer and leaving its shape as it is: the same single public objectClass field and the same one-argument constructor. I could rename the field aesCmacKeyManager as well, but it is a public static final that other code probably reads. Keeping the field name makes this a type-only rename in this file.

Every other reference to ClassKeyManager across the project also has to change, or those places stop compiling. Some of that may be other formats built the same way, which still needs a look. There is no behavior to pin down here beyond compilation. A test could check that aesCmacKeyManager.objectClass is AesCmacKeyProvider.class.